Several screens in the music app pass booleans through redundant ternaries of the form "condition ? true : false". Examples are the selection-background setup in TabRhythmDetailActivity and the collect-button state in the ear-training and theory fragments. This is noise that static analysis flags and reviewers have to read past. The wanted outcome is that these spots pass the comparison result directly, and that a few needlessly parenthesised "new File(...)" existence checks read plainly. Behaviour must stay exactly the same.

In TabRhythmDetailActivity, each option group has its own branch: TYPE_SECTION, TYPE_LEVEL, TYPE_QU_TYPE, TYPE_CLEF, TYPE_TUNE, and the one before them. Each branch loops over items, remembers the first layout as the selected one, and calls changeBg(itemLayout, i == 0 ? true : false). The ternary maps a boolean to the same boolean, so writing changeBg(itemLayout, i == 0) means the same thing. The same shape appears in the setSelected calls on collect buttons in EarPagerFragment, EarQuestionFragment and TheoryQuestionFragment, and in the fillItemLayout call in TabTheoryAdapter. In EarMelodyFragment, !(new File(path)).exists() carries an extra set of parentheses that Java's precedence doesn't need.

I am keeping this a pure simplification. The six nearly identical loop bodies in the activity invite pulling them into a shared helper. But that would change structure and risk mixing up which mSelect...Layout field each branch assigns, so it belongs in a separate change. There are no edge cases here. Each comparison is already a primitive boolean expression with no side effects, so dropping the ternary cannot change evaluation order or results. Removing the parentheses around new File(...) is also neutral, because method invocation binds tighter than logical negation.

Nothing else needs to change. The signatures of changeBg, fillItemLayout and setSelected are untouched. A test would only need to confirm that the first item in each group still gets the selected background and the rest do not, and that the collect icon still reflects a status of 1. Existing behaviour checks, if there are any, should pass unchanged.